In the action panel, the gap between the add-icon button and the "delegate" action label renders as a visible line instead of empty space. The layout should keep the 16dp horizontal separation but show nothing there, so the button and text read as one clean row.

Inside ActionPanel, after the OutlinedButton holding the Add icon, the code places a material Divider with Modifier.width(16.dp) before the text built from R.string.rw_panel_delegate_action. A Divider draws a filled line in the divider colour, so at that width it shows up as a short stroke between the button and the label instead of a gap. The intent is clearly spacing, so I'll use Spacer with the same width modifier. That keeps the 16dp distance and draws nothing.

I'm not changing the width or adding padding to the button or text, because that would disturb the spacing the row already has. The Divider import becomes unused and should go. I still need to check that Spacer is already imported in this file. A screenshot or layout test should confirm the 16dp gap stays and no line is drawn there.